The registered-referrals list fragment no longer builds against the Kotlin versions of the shared invited-referral base fragment and the invitation view model. Its overrides and its way of reading the registered list do not fit what those now expose. It should build again and behave exactly as before: the same list, total, loading state, response stream and views, with loaded pages still surviving view recreation.

Right now the fragment overrides getter functions such as getListData, getTotalData, getListUI, getLoadingValue, getResponseData, getLoadingLiveData and getLoadMoreUI. It also reads viewModel.listRegistered directly. The base fragment probably declares these as abstract properties now, and Kotlin won't let a function override a property. The view model keeps listRegistered private and exposes getListRegistered(), which returns the backing list itself, typed as a read-only List. So both kinds of access break the build, and the joined-referral fragment has the same problem.

I'll override each one as a property with a custom get() instead of an initialized val. A stored value would be read at construction time, before binding exists, so the binding.list or binding.loadMoreProgress lookups would fail or hold a stale view. The loading value also has to be re-read on every access, because loadingListRegistered starts as false and changes whenever it is set. The list must be the view model's own instance, not a copy, so paging that extends it and refreshes that clear it show up, and pages survive view recreation. The nullable Boolean? type stays. A test should check that listData is the same instance getListRegistered() returns, that totalData tracks totalRegistered, and that loadingValue is false before any load starts.